The food log journey test covers meals logged through the edit sheet, but not a dish logged from a place's menu. Coverage should show that such a dish lands on the Log tab with its macros and kcal and stays attributed to the place it came from.

The J16 journey test, mealsLoggedThroughTheSheetAreListedAndSummed, currently logs two meals through the sheet. It checks that the ring sums them, deletes one and confirms that the remaining meal's total is still shown. Nothing exercises the other entry point, logging straight from a place's menu, so a regression that dropped the place name from the entry would go unnoticed. Rather than write a separate test with its own setup, I extend this journey where it ends, because the log already holds a known state there. I also update the test's doc comment to match.

From the end state, the journey taps Nearby, opens "Warung Seri Rasa", then "Full menu". It waits for "Top pick for you" so the menu has loaded before tapping "Log it". It then goes back and opens Log. The assertion targets the full detail line, "83.0 g net carbs · 38.0 g protein · 880.0 kcal · Warung Seri Rasa", which pins both the nutrition values and the place suffix in one match. This depends on the seeded place and its top dish staying fixed, and it probably needs a check that the back press lands on a screen where the Log tab is reachable.